The test host cannot yet drive a real flight. It calls the canvas key methods directly from the test thread, so key handling races the game loop instead of arriving the way a handset delivers it. It also cannot keep the guns firing for long or look up a particular enemy. New flight, difficulty and highscore tests need all of this to play through actual missions reliably.

Today press calls canvas.keyPressed and canvas.keyReleased straight from the JUnit thread and then waits two frames. That bypasses the display's event thread, so a key can land in the middle of a paint or update, which is not what happens on a device. For short menu taps this mostly works. Flight tests are different: they hold a direction for several frames, or fire bursts while the loop runs, and that makes the race real. I'll route keys through MIDletBridge's display access, keyPressed and keyReleased, so they are queued between paints. Separate hold and release let a test keep '6' or '4' down across frames. press becomes hold plus release, followed by the same two frames.

Tests also need to shoot until something happens: a kill, MISSION ACCOMPLISHED, a first score. So I'll build fireUntil on waitFor. Each poll, if state is -1 and Game.fireTimer is 0, it taps '5' again, meaning a new burst starts only after the last one ends and only while flying. I'll also add an enemy lookup that scans EnemyManager.kinds for live slots (kind at least 0) matching a predicate and returns the index or -1. waitFor's sleep drops from 10 ms to 2 ms so firing and short conditions are checked more often. A test should show that holding a direction actually moves and banks the plane, and that sustained fire eventually downs an enemy.